Each time the watch history list is rebuilt, it leaves things behind. The banner AdViews from the previous build are dropped without being released. The database cursor used to read the history is never closed. Another divider decoration is stacked on the RecyclerView, so separators probably grow thicker with every refresh. Rebuilding the watch history should release the old banners and the cursor, and keep exactly one divider between rows. This matters because repeated visits to the screen leak ad resources and cursors and visibly degrade the list.

Right now doWatchHistory clears mVideoModelsList and starts over. Any AdView objects the list held from the last build simply lose their reference, and nothing calls destroy on them. The method also queries mDatabaseHelper.getAllVideo() twice. The first call only checks getCount, and that cursor is thrown away open. The second call, in the else branch, is iterated and also never closed. At the end, addItemDecoration is called on mAVideoListRvVideoList unconditionally. Since this method runs again on each rebuild, each pass adds another DividerItemDecoration.

My fix is to walk mVideoModelsList before clearing it and call destroy on every item that is an AdView. The cursor should be queried once, used for both the empty check and the read loop, and closed after the if/else so both branches release it. For the divider, I could create the decoration once in onCreate. But the layout manager, adapter and decoration are all set up together here, so it is less disruptive to add the decoration only when getItemDecorationCount() returns zero. That assumes this RecyclerView carries no other decoration, which I believe holds. The same pattern suits the two search lists in SearchVideoActivity. DownloadActivity's rebuild needs the same AdView cleanup, and SearchVideoAdapter should destroy the banner a recycled holder still carries.

There is an edge case with an empty history. The error view is shown, yet the method carries on, and per the existing comment addBannerAds then puts an AdView at index 0. That ad will now be destroyed on the next rebuild, which is what I want. A test should rebuild the list several times and check three things: the decoration count stays at one, the cursor is closed in both the empty and non-empty cases, and every AdView from the prior build has been destroyed.